Drone frames coming through the Saga remote controller over USB get lost when the frame's length byte is above 127, which happens for payloads around 124 bytes and up. Large telemetry or command responses never arrive. Frames of any length up to 255 should get through, and a regression test should cover this.

In SagaUsbReceiverDataDispose, the packet length comes from reading the byte after the head pointer with getDataByIndex and adding 4. That value is a signed Java byte, so a length byte of 0x80 or higher turns negative. The computed pckLength then falls below 6, and the code treats the frame as misaligned and starts hunting for a new header. The frame is thrown away. The fix is to mask the byte with 0xff before adding 4, so length bytes from 128 to 255 read correctly. I prefer that to rewriting the queue's accessor, which other callers may rely on returning signed bytes. I still need to check whether other places read the length byte signed.

The test connects as "Saga" and registers a cycle-ACK callback for command 0x70. It packs a 200-byte payload with GduCommunication.pack, giving a length byte of 204, and wraps it in _SagaAccessory.packCmd with command 133. It then waits for a frame_content of length 200 and removes the callback at the end.